The layout_list_detail binding does not follow the AndroidX view binding contract. It implements an interface called `a_2`, finds its children through `c_2.C`, and reads ids from `R.ViewIds`. Other code that expects a standard `androidx.viewbinding.ViewBinding` cannot use it, and it does not match the other bindings in the package, which are being moved onto the AndroidX types. I want this binding on the standard interface and the standard `R.id` ids. Its behaviour must stay the same: every one of the eleven children is required, and binding fails at the first one missing.

Today `LayoutListDetailBinding` implements `a_2`. It is unclear what that type is beyond acting as the binding contract. Its `bind` method walks eleven required children inside a labelled `missingId` block. Before each lookup it sets `id` to the constant from `R.ViewIds`. It then calls `c_2.C(R.ViewIds.x, rootView)` and casts the result. On null it breaks out so the failure can report which id was absent. The Barrier goes through that same path. The included `engagementSummary` root stays an uncast `View` and is handed straight to `LayoutEngagementSummaryBinding.bind`.

The problem is that `a_2`, `c_2` and `R.ViewIds` are not what the rest of the codebase is standardising on. The sibling bindings for segment detail, website analytics and planner report are moving to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `R.id`. This class should move with them, so any caller typed against `ViewBinding` can accept it. The fix is to import the AndroidX types, implement `ViewBinding`, replace every lookup with `ViewBindings.findChildViewById(rootView, R.id.x)`, and switch every `id =` assignment to `R.id`.

I considered two alternatives. One is keeping `c_2` as a thin wrapper over the AndroidX helper. The other is calling `rootView.findViewById` directly. Neither fits. A wrapper leaves a second, unclear entry point that the other bindings are abandoning. A direct `findViewById` would also match the root itself, which `findChildViewById` is meant to avoid. Using the library helper keeps this file identical in shape to its siblings.

The argument order deserves care. `c_2.C` takes the id first and the root second, while `findChildViewById` takes the root first. A swapped pair will not compile with an int and a View, but I still want every call written the same way. I also need to keep the `id` assignment and the lookup constant in step, so the reported missing id is the one actually looked up. I should check that every `R.ViewIds` name here has an identical `R.id` counterpart: `bounceBarrier`, the card views, and `engagementSummary`, which segment detail also uses. I also need to confirm that the lookup semantics match what `c_2.C` did, probably a descendant search that excludes the root. Otherwise a layout that bound before could start failing, or the reverse. The ordering must not change: `LayoutEngagementSummaryBinding.bind` still runs before the later lookups, so it can throw on its own even when a later view would also be missing.

Beyond this file, the `m6.a_2` and `wi.c_2` imports must go everywhere, and so must the `m6.ViewBinding`, `wi.ViewFinder` and `views.ViewFinder` imports in the siblings. The further bindings that are not migrated yet need the same treatment. `LayoutEngagementSummaryBinding` still needs a look to confirm it is converted too, since this class calls it. Anything that typed a field or parameter as `a_2` will need to accept `ViewBinding` instead.

A test should inflate `layout_list_detail` and check that `bind` succeeds and returns a `ViewBinding` whose root is the `ConstraintLayout`. It should also remove each required child in turn, including the Barrier and the included layout, and assert that binding fails and reports that exact id. That pins down both the stop-at-first-missing behaviour and the id-to-constant pairing.